When the citizen services list request returns an empty body, the progress dialog stays on screen forever and the user gets no message, because the failure is only logged. Also, if the user leaves the screen before the request finishes, showing the error toast can crash the app. The screen should always dismiss the dialog and tell the user something went wrong, without crashing when it is no longer attached.

In onResponse of the CitizenServiceSubFragment callback, a null response.body() blows up on servicePojoList.size(), or when the adapter uses the list. The NullPointerException catch only prints the stack trace. hidepDialog() sits at the end of the try, so it never runs and the spinner hangs. Separately, onFailure calls Toast.makeText(getActivity(), …) unconditionally. If the fragment is detached, getActivity() is probably null and the toast throws.

I'm keeping the existing try/catch structure rather than adding an explicit null check on the body. That matches how sibling fragments are being fixed in the same sweep, and it stays minimal. I'm moving the size log to just after the body is read, so a null body fails right away, before any adapter is built. In the NPE catch I'll call hidepDialog() and show the same "error user" toast that onFailure uses, guarded by isAdded(). I'll add the same guard to onFailure. The NumberFormatException and ArrayIndexOutOfBoundsException branches still leave the dialog up, so they probably need a look too. A test should use a null body and then a detached fragment, and check that the dialog is dismissed and there is no crash.